Composable code throughout the app builds modifiers from `b1.m_2.b`, an unclear name for the empty base modifier. In the progress bar, the drag preview and the slider's height modifiers start from it, and many other composables do the same. Every modifier chain should start from the standard `Modifier.Companion`, so the code reads clearly and stays consistent across files. Layout and behaviour must not change.

In this progress bar content, three places use `b1.m_2.b`. Two are in the box emitted while a drag is in progress: the box's own modifier, and the modifier chain of the preview inside it at height 72 (the box also holds the formatted time). The other is the "slider" node at height 28. The name says nothing about what it is. As used, it is the empty starting modifier that `d_2.c(..., height)` builds on. The same value is used in the other content classes, and ComposeWidgetsKt uses `b` of the imported `app.sync.m_2` the same way. The proper fix is to refer to `androidx.compose.ui.Modifier.Companion` everywhere. Wrapping or aliasing the odd field would keep the confusion around.

Here I write the fully qualified `androidx.compose.ui.Modifier.Companion` inline and add no import, to keep the edit small. Where a file already imports `Modifier`, as ComposeWidgetsKt does, the short `Modifier.Companion` is enough and the stale `m_2` import goes. Locals typed as `b1.m_2` become `Modifier.Companion`. Other files still need a search for any remaining use of `b1.m_2.b`. A test should check that the preview height (72), the slider height (28), and the slider's label and value are unchanged while dragging.